Opening an order's invoice from My Orders builds the browser link by pasting the access token, buyer id and order custom id straight into the query string. If any of these values contains characters like &, =, +, # or spaces, the link breaks or the invoice page gets wrong parameters. The values should reach the invoice page intact.

Right now openInvoice reads the invoice URL from invoiceUrlDelegate, takes the access token from token, plus buyerId and the order's getCustomId(), and joins them with a StringBuilder into "?t=…&bId=…&oId=…". That URL goes to UtilsKt.openExternalBrowser and then startActivity. Nothing is escaped, so a token containing characters such as '+', '/' or '=' (probably base64-like) or an id containing '&' or '#' changes how the server parses the query. I'll wrap each of the three values in android.net.Uri.encode and import Uri. I'm not switching to a Uri.Builder with appendQueryParameter, because the base invoiceUrl may already carry a path or other parts I don't want reparsed, and the fixed "?t=" prefix keeps current behaviour. Uri.encode percent-encodes every character other than unreserved ones, which is what a query value needs.

A null value would probably become the text "null" before and still does after, so that stays an open question. A test should check that a token containing '+', '&' and '=' and an order id with a space come out percent-encoded, while plain alphanumeric values stay unchanged.